The notifications interceptor keeps its level-up tracker in a field named `service`. The comment next to it also calls it "the service", which is vague and misleading. The name should say what the dependency actually is, so readers of the interceptor understand it without looking up the type. Behaviour must stay exactly the same.

Right now `NotificationsInterceptor` takes a `LevelUpTracker` in its constructor and stores it in a field called `service`. In `intercept`, it proceeds with the request and then, for every response, success or error, parses the header named by `sectionName` ("Notifications") with `NotificationParser`. It passes the result to `service.recordEvents` and returns the response. The generic name `service` hides the fact that this is a level-up tracker, and the inline comment repeats the vague wording.

I'll rename the field and the constructor parameter to `levelUpTracker` and update the comment to say "level-up tracker". I'm not wrapping the tracker in an interface or changing the type, because the fix is only about naming. The constructor signature keeps the same parameter type, so callers need no changes. Nothing else in the file changes: the header name, the parsing, and the pass-through of the response all stay as they are. Existing tests should still pass as they are. It is worth confirming that every response's header still reaches `recordEvents` on the tracker.